The payload models in app.payload, MedicationSync among them, implement an unclear in-house interface family (g0_2, i0_2, l0_2) with single-letter methods such as c(), b(), j() and t0(). They should instead plug into the standard Kiota serialization contracts, so the classes work with Kiota parse nodes and serialization writers and read clearly. In MedicationSync, the medicationDetails list should also be read as DrugNote elements, the same type SyncRequest uses for that key. The JSON keys and the serialized shape must not change.

Right now MedicationSync implements g0_2. Its c() method returns a map of three consumers keyed "medicationDetails", "reminderLogs" and "reuseHistories". Each consumer casts its argument to i0_2 and calls a private reader, and each reader fills a list through node.j() with an element factory. Those factories are MedicationEntity::create, ReminderLogEntry::create and MedicationSchedule::create. Its b(l0_2) method null-checks the writer and passes all three lists to t0(), and a list that was never set goes in as null. The interface and method names say nothing about their purpose, and each model in the package repeats the same pattern.

The shapes line up with Kiota one to one. g0_2 becomes Parsable, c() becomes getFieldDeserializers(), b() becomes serialize(SerializationWriter), i0_2 becomes ParseNode, j() becomes getCollectionOfObjectValues() and t0() becomes writeCollectionOfObjectValues(). I keep the anonymous Consumer classes and the HashMap sized 3 rather than rewriting them as lambdas or method references. That way each class changes only in its types and method names, and the key strings stay byte-for-byte the same. The static create(ParseNode) factory keeps its null check and still returns an empty instance, which is what a Kiota ParsableFactory needs.

I am also changing the medicationDetails factory from MedicationEntity::create to DrugNote::create. SyncRequest already builds DrugNote for that key, so the two classes will now agree on that element type. reminderLogs and reuseHistories still use different factories in the two classes. The class Javadoc needs to name DrugNote, and its claim that all three keys build different types in the two classes needs a second look now that medicationDetails is shared. A few comments still refer to j() and t0(), and the @Override comments still say gf.g0_2, so those probably want updating as well.

The other models in the package have to move together, since the factories and element types have to be Parsable for the collection calls to compile. That means SyncRequest, DrugNote, ReminderLogEntry and the rest. Scalar reads map the same way: b() becomes getStringValue(), d() becomes getLongValue() and a() becomes getDoubleValue(). I also need to check that nothing outside these classes still calls c() or b() on them or refers to the gf types. One edge case is the null list. The old writer received null for any unset list, and I need to confirm that the Kiota writer skips a null collection instead of failing, so that an unset field still leaves out its key.

A test should parse a JSON payload with all three arrays through a Kiota JSON parse node. It should check that medicationDetails elements come back as DrugNote, and reminderLogs and reuseHistories as ReminderLogEntry and MedicationSchedule. It should then serialize the result and check that the same three keys appear with the same contents. A second case should serialize an instance with no lists set and pin down that nothing throws and what the output contains.